The critical path calculation carries a `found` flag through both its forward and backward passes, but nothing ever reads it. This dead state triggers compiler warnings and misleads readers into thinking the loops detect a missing critical path. The flag should go, and the computed results should stay exactly as they are.

Both scheduling passes in CriticalPathMethod work the same way. Each sets `found` to false at the top of every `while(!notHandledList.isEmpty())` iteration, scans the list for a job whose predecessors (or successors) are all settled, and sets `found` to true before the `break`. After that, nothing consults the variable. The comment "if no job is found, no critical path exists" describes a check that never happens. The flag is write-only, so removing its declaration, the resets and the assignments leaves the control flow untouched. Removing the declaration also confirms that no other use exists, because any leftover reference would stop compiling. The misleading comments go with it.

I'm treating this as a warning cleanup, alongside similar ones elsewhere: a redundant local in `Schedule.getAPD`, an unused local in `SimpleGreedy`, redundant casts, and the hard-coded 20 replaced by `colorArray.length`. I'm not adding the missing "no ready job" handling in this pass, since that would change behaviour. Whether it is needed deserves its own look. A test should run the method on a small project network and check that the early and late start and finish values match those from before the change.